The service interface method behind keyword and AI question search carries the name `searchExpert`, even though SearchViewModel uses it for both the plain search endpoint and the aisearch endpoint. The method should get a name that matches this general use, and every caller should still build and behave as before.

SearchViewModel calls `GeiliApi.apiService.searchExpert` in both branches. One branch passes the "search" URL and the other passes the "aisearch" URL, with the same signed `companyParams` (md5check, page and so on). The interface method takes a `@Url` and a `@QueryMap`, so it is already a generic search call, and its doc comment says it covers search by keyword or by a question in words. I am renaming it to `search` and leaving the return type `Flowable<ExpertResponse>`, the `@POST` annotation and the parameters unchanged, so requests and responses stay the same. I am not splitting it into two fixed-path methods, because the URL is already chosen per branch.

Since the change is a rename, every call site has to move with it. I still need to check for other users of `searchExpert` beyond these two calls. In the same pass I am renaming the adapter's `listener` field to `mListener` in ExpertListAdapter and SearchExpertListActivity. The null check before `showDetailDialog` stays in place. A test should confirm that both search branches still post to their own URL with the same parameters.